Screens and view models need to share or cache flows for as long as a view model lives, but the coroutine executor can't be passed where a scope is expected. Callers must reach into its inner scope instead. Callers also expect the executor to offer a "launch with loading" call taking a context and a show-loading flag, and that call doesn't exist yet. Both should work without changing how failures and loading are reported.

CoroutineExecutor owns a `scope` built from the dispatcher, a SupervisorJob and a CoroutineExceptionHandler. The handler logs through GlobalExceptionLogger and publishes failures on the event flow. Launching with loading already goes through runCoroutine, which takes a context, a show-loading flag and the block. The executor itself is not a CoroutineScope, so `stateIn`/`shareIn` or `launchAndCollect` can't take it directly. There is also no launchWithLoading entry point to match what callers use.

I'll make the class implement CoroutineScope by returning `scope.coroutineContext` from `coroutineContext`, rather than building a second context. That way anything launched or shared on the executor gets the same SupervisorJob and exception handler, and is cancelled together with `scope` when the view model clears. I'll give `scope` an explicit CoroutineScope type so its declared type is clear next to the override. launchWithLoading becomes a thin pass-through to runCoroutine, so loading behaves the same either way. MviViewModel's launch helpers need to point at runCoroutine consistently. A test should check two things: a flow shared on the executor stops once the scope is cancelled, and a failure inside launchWithLoading is still reported and still resets loading to false.